Several listener lambdas and callbacks in the app's activities use opaque parameter names like `i`, `b`, `i1` and `i2`. Readers can't tell what each argument means without looking up the Android interface. Rename them to their documented meanings so the code reads clearly, with no behaviour change.

In the splash screen's connection-error dialog, both the "Cerrar" and "Reintentar" click lambdas take `(dialogInterface, i)`. That second argument is the `which` button identifier from `DialogInterface.OnClickListener`. Neither lambda reads it: one calls `finish()`, the other re-runs `presenter.checkIfRequireUpdate`. So the rename to `which` is purely cosmetic. The same pattern appears elsewhere. The focus listener in the password-recovery screen uses `b` where `hasFocus` is meant. The `TextWatcher` overrides in the first registration step use `i, i1, i2`, which should follow the framework's names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`.

I'm renaming rather than converting to method references or extracting listeners. That keeps the change minimal and avoids touching control flow. The only risk is a rename colliding with an outer variable or missing a use inside a body. The lambda bodies here either don't use the parameter or use it once, so that risk is small. No test can observe this, and compiling and running the existing tests is enough.